The org structure endpoints for editing and removing a department accept any department id, so a logged-in hospital user can rename or delete a department that belongs to a different hospital. Both operations should be refused unless the department belongs to the caller's own company, and the other hospital's record should be left untouched. This matters because each hospital's structure must stay under its own control only.

Right now `editInfo` clears both `subCid` and `cid` on the incoming `BOrgEditParam` before handing it to `orgProvider.editInfo`. `removeInfo` passes the param through as it arrives. As far as I can tell, the provider acts on the id alone and never compares the row's company with the caller's, so any id works. I could add a company filter inside the provider, but it may be shared with other callers whose scoping I would need to check. Checking in the controller keeps the fix local to these two endpoints.

So in both endpoints I set `cid` from `ShiroUtil.getLoginUserCid()`, where `editInfo` had set it to null and `removeInfo` had left it as it arrived. I then pass the param to a small private check that loads the row with `bOrgService.getById` and throws a `ServiceException` ("该部门不属于本单位，操作失败") when the stored `cid` differs. That needs the `BOrg` import. Two cases skip the check: a null id, and an id that matches no row. Both go on to the provider as before. Passing a real `cid` into the provider's edit and remove paths may change what they do if they read it, so that still needs a look. The test should insert a `b_org` row under `cid + 1` and call both endpoints on its id, expecting a non-200 state from each. It should then confirm the row still has its original cid, its original name, and `is_valid` 1. The existing same-company edit/remove flow should keep passing.